The statistics HTTP client runs on a networking layer whose classes and methods have opaque one-letter names. Nobody can tell from the code what builds the request queue, what kind of request the config call makes, or which field of an error holds the HTTP status. That makes the client hard to review and risky to change. The client should use the standard Volley library, with its public request queue, request, future and error types. Config fetching, batch uploads, the 10-second wait and error-code reporting should keep working as they do now.

Today StatisticsHttpClient gets its queue from `n.a(context)` and holds it as a `q`. The config call builds an `l<JSONObject>` future with `l.a()` and passes it to `new i(url, future, future, (byte) 0)` as both listener and error listener. It enqueues that with `requestQueue.a(...)` and blocks on `future.get(TIMEOUT_IN_SEC, TimeUnit.SECONDS)`. The upload path does the same with a raw `l` future and SdkUploadRequest. getErrorCode unwraps the throwable's cause, checks `instanceof w`, and reads `volleyError.a.a`. From the names alone it is unclear that this means "the network response's status code". Every line touching the network needs that kind of guesswork.

The fix is to map each opaque type onto its public Volley counterpart and keep the control flow as it is. The queue becomes a RequestQueue from `Volley.newRequestQueue(context)`. Futures become `RequestFuture.newFuture()`, typed `RequestFuture<JSONObject>` for config and `RequestFuture<String>` for upload. Enqueueing becomes `add`. The error branch checks for VolleyError and returns `networkResponse.statusCode` when `networkResponse` is non-null. Otherwise it falls through to the existing fallback, as before. For the config request I use `new JsonObjectRequest(url, null, future, future)`. With a null body that should issue a plain GET returning a JSON object, which is what a config fetch needs. I'm not fully sure what the old trailing `(byte) 0` argument selected, so I'll confirm the request method against the server. I'm keeping the blocking future-with-timeout style rather than switching to callbacks, because the callers expect a synchronous result.

The upload request has to fit the new types too. It needs to be a Volley StringRequest that sends a POST and returns the batch's fields from `getParams()`, so they go out as a form body with a text response. It keeps the same constructor shape, with client, url, listener, error listener and params, so the call site stays unchanged. The `resultObj` handling after `responseFuture.get` stays as it is. I still need to check how the existing upload request is defined, so there are not two competing versions. I also need to check that the build declares the Volley dependency and that no other class still imports the old single-letter package.

Tests should cover four things. First, the config fetch returns the parsed JSONObject within the timeout. Second, an upload posts its params as form fields and treats the text response as before. Third, getErrorCode returns the status code when the cause is a VolleyError with a network response. Fourth, a VolleyError without a network response, or a non-Volley cause, still reaches the fallback rather than throwing.